The after-sale order detail screen crashes when an order detail comes back with no problem description, because the remark length counter assumes the text is always there. The screen should open normally, and the counter should read "0/500" when there is no description.

In OrderAfterSaleDetailActivity, the detail binding sets mOrderRemarkTv from mOrderDetail.getProblem(). It then fills mRemarkLengthTv with getProblem().length() followed by "/500". Setting a null on the TextView is tolerated, so the remark line itself is fine. The length call is not: it dereferences the value directly, so a detail with no problem text throws a NullPointerException and the whole screen goes down.

The smallest fix is to treat a null problem as zero characters right where the counter is built. TextUtils is already used a few lines below, and TextUtils.isEmpty would also work. Still, a plain null check keeps the real length for an empty string, which is still 0, so both forms give the same result. I'll update the comment that describes the crash so it describes the new behaviour. The remark TextView assignment stays as it is. A test should bind a detail whose problem is null and expect "0/500" with no exception. A 37-character problem should still read "37/500".